The tag search "All" results screen can crash in two cases. One is when a cell has display text but its navigation event carries no URL. The other is during view teardown, when the multi-section list keeps hold of its adapter. Both should be handled without crashing and without leaking the destroyed view.

In onDestroyView, the fragment stops auto-scroll on binding.rvMultiSections and then calls super, but it leaves the adapter attached to the RecyclerView. The adapter probably outlives the view as a fragment field, so the old RecyclerView and its view holders stay reachable through it after destruction. That risks leaks and stale callbacks. I'll clear the adapter right after stopAutoScroll, still before super, while binding is valid. That detaches the holders and lets the old view go. When the view is recreated, the adapter will need to be set again, and that setup still needs a look to confirm it happens.

In the title-mapping loop, the code calls linkUrl.trim() after checking only that texts is non-null and non-empty. getOnNavigationEvent() is null-checked, but getUrl() can return null, which throws a NullPointerException. I'll add linkUrl != null to that same condition so cells without a URL are skipped entirely. Mapping a null key makes no sense, so skipping is better than defaulting. A test should feed a cell with body text and a null URL and assert that no crash occurs and titleByUrl gets no entry for it.